Several helper methods in the image viewer (formatSize, showSaveMenu) and related activities are private, so unit tests in the same package cannot call them directly. The documented behaviour of these helpers, such as the size formatting rules, should be testable without driving the whole activity.

Right now formatSize in ShowImageActivity is private. It turns a byte count into a string like "(1.50M)" or "(500.00KB)", with exactly 1048576 giving "(1024.00KB)", and it handles 0 as its own case. showSaveMenu is also private; it builds the save/cancel menu for a picture URL. Because both are private, a test has to go through the activity's UI paths to reach them. The same is true of the helpers in CardActivity and CreateRoomSelectActivity that change alongside this one. The simplest fix is to widen them to package-private. I'm not going public because that would make them part of the class's outward API, and reflection would make tests brittle. I'm not pulling the logic out into new classes either, because that is a bigger refactor than needed.

Package-private keeps these methods out of reach for other packages while letting tests in the same package call them. The bodies stay the same. Tests should lock in the formatSize boundaries from the doc comment: 0, 512000 giving "(500.00KB)", exactly 1048576 giving "(1024.00KB)", and values above that giving megabytes like "(1.50M)". It's probably worth checking that no subclass in the same package declares a method with the same signature, because once these are visible in the package it would become an override.